Several names across the code describe things wrongly or carry typos. In `AbstractCryptoEncrypter.encrypt`, the variable for the key from `createKey` is called `secureRandomKey`, though subclasses decide how the key is made. Rename such identifiers so they say what the values are, without changing behaviour.

In `AbstractCryptoEncrypter.encrypt`, the bytes returned by the abstract `createKey(seed)` go into a local named `secureRandomKey`, which is then passed to `CryptoUtils.createSecretKeySpec`. The base class does not know how a subclass builds its key, so the name claims a specific derivation it cannot promise. This probably echoes `CryptoUtils.createSecureRandomKey`. I plan to rename the local to plain `key`, which matches what the abstract method returns. I don't want to rename or restructure `createKey` itself, because that would ripple into every subclass for no gain.

The same cleanup touches other names. `OLD_MENO_HEADER` becomes `OLD_MEMO_HEADER`, and its uses in the protocol reader factory, the version 0 writer and the legacy test have to follow. The doubled "Task" in the listener interface names goes too, along with HMAC variables like `rowBytes`. These are renames only, so compilation plus the existing legacy round-trip test should show that behaviour is unchanged.